The sharing screen does not build cleanly because its callback setup hands a MutableState to action constructors that expect a narrower state type. The same problem probably appears at similar call sites in other screens. The goal is for these call sites to compile with the expected type.

In SharingContent, two remembered actions are built with StateSetterAction. One is given onShareState, which is the onShare field cast to MutableState. The other is given contactsState. The constructor's second parameter is probably declared as U.U_2, not as the general MutableState interface. So the compiler rejects the argument, or at least cannot confirm it fits. The simplest fix is to cast each state to U.U_2 at the call. That keeps the remember/updateRememberedValue flow and the 18 and 19 action codes exactly as they are.

Another option is to widen the constructor to accept MutableState, but that touches a shared class used elsewhere, so I won't do it. The same kind of cast is needed in MessageBase for FlagSetter and in GroupListBuilder for GroupListItem's selectedState. There may be more, and I should search for them. The main risk is a ClassCastException at runtime if some state is not actually a U.U_2. A test should compose the sharing screen, fire both callbacks, and check that the right state gets set.